StorageUtil still checks write-external-storage permission through the old PermissionUtil helper, which needs a Context passed in. The rest of the app now checks permissions through PermissionHelper in app.compat. StorageUtil should use that same helper, so there is one source of truth for permission state. Its behaviour must stay the same.

StorageUtil checks WRITE_EXTERNAL_STORAGE in two places. canUseExternalStorage returns true when usesScopedStorage is set or the permission is held, and the media is mounted. The external-file path falls back to getInternalFile under scoped storage. Below that, it throws IllegalStateException("No write external permission") when the permission is missing. Both checks go through PermissionUtil.hasPermission(context, ...). Elsewhere the code now calls PermissionHelper.isPermissionGranted(permission) with no context, as CompatFacade does for READ_PHONE_STATE. So the fix is to swap the import and call that method at both sites, leaving the scoped-storage short-circuit and the mounted check as they are.

I am not writing a wrapper that keeps the context argument. The helper clearly resolves its own context, and a wrapper would only keep the old API alive. The context parameter stays, because getInternalFile and the file lookups still use it. I still need to check that PermissionHelper has its application context before StorageUtil can first be called, probably at app start. A test should pin down three things: canUseExternalStorage is false when the permission is denied below Q; it is true under scoped storage when the media is mounted; and the missing-permission path still throws.